The series detail screen still relies on the old theme package for its text component and for the column padding. Other catalog screens are already moving to the newer ui4 theme, so the series screen looks and behaves out of step with them. The series screen should take its text, margins and button styles from the new design system. Its action buttons should then match the secondary and tertiary button variants used elsewhere, and the old theme can eventually be dropped.

SeriesDetailContent imports Text and ColumnPadding from app.theme. It pads its outer column with ColumnPadding.horizontal on the start and end and ColumnPadding.top at the top. The "Ver después" and "Notificar" buttons are drawn with ContentRef.CRISTAL, and "Volver" with ContentRef.TEXTO. Sibling files in the catalog are being pointed at app.ui4, where Text lives and where the layout metrics sit on Medidas. So this screen should import app.ui4.Text and pad with Medidas.margenHorizontal and Medidas.margenSuperior. I'll map the values directly and keep the fixed 450.dp inner column width. I won't alias the old names on import as another file does, because plain new names make it clear this screen is fully migrated.

For the buttons, I'm assuming ContentRef now uses the new variant names. CRISTAL becomes SECUNDARIO and TEXTO becomes TERCIARIO. That needs checking against the enum, since every other drawActionButton caller has to agree. Nothing else changes. The compact mode still hides the "Ver después" label, "Notificar" still appears only when onNotify is non-null, and the back button still holds backFocus. A screenshot test should confirm the margins match the old spacing and that each button shows the intended variant. A focus test should confirm that backFocus still lands on "Volver".